The message class that holds a package's install-tracking state (a code, a timestamp, a name and a description) is named `Header`. That name says nothing about what the class is for and is easy to confuse with real header types. Readers of EventRecorder, TaskDispatcher and TimeQueryBuilder have to dig into the class to learn that each entry in the install-tracking map is a per-package install record. The type should be renamed so its purpose is clear at every use site. Behaviour, wire format and stored data must stay exactly as they are.

Today `Header` is a small message with four fields: `code`, `total`, `name` and `desc`. Its presence bits are 1, 2, 4 and 8. It is the value type of `InstallTrackingMap`. In `recordState`, EventRecorder reads the previous entry for a key. If that entry is absent, or its code is neither 1 nor 2, it queues events and builds a fresh entry with code 0, the current time, the name and the description, then stores it. TaskDispatcher ages these entries and moves them to code 1 or 2. TimeQueryBuilder builds the map from the type's parser. None of this has anything to do with a header. The name misleads, and that is the whole problem.

I'm renaming the class to `InstallRecord` and moving its file to match. Every cast, import and `DEFAULT_INSTANCE` reference changes with it, as do the builder class and the `synchronized` lock on the class literal. I'm not adding a wrapper or a type alias that keeps `Header` around. A plain rename leaves one name per concept, and the compiler will catch any use site I miss. Field names, field numbers, presence bits and the parse/merge logic stay exactly as they are, so records already serialized still parse. The builder's comment also needs rewording to use the new names.

Beyond the three callers I know of, other files probably reference `Header` too: anything iterating the install-tracking map, or the builder class itself. I need to grep the whole project for them. A test should round-trip a record through the parser and confirm that code, total, name, desc and the presence bits survive. It should also confirm that `recordState` still leaves a code-0 entry carrying the given name and description.